ParticipantsViewModelFactory's kind 6 builds the analytics repository from AnalyticsSyncRepository. The factory is being wired into the contest injectors, so that case needs to build the repository class that goes with the ContestStore and SyncValidator arguments. That way the participants screen gets a working repository.

Today case 6 in ParticipantsViewModelFactory constructs an AnalyticsSyncRepository from the ContestStore and SyncValidator pulled out of this.first and this.second. The implementation class that the analytics layer actually uses is probably AnalyticsRepositoryImpl. Now that ContestInjectors routes ContestParticipantsViewModel through ParticipantsViewModelFactory.createKind0, the factory has to resolve against the real repository types. The fix is small: I switch the import and the constructor call to AnalyticsRepositoryImpl and keep the same two casted arguments in the same order.

I still need to check that AnalyticsRepositoryImpl has a constructor taking (ContestStore, SyncValidator) in that order, and whether anything else still references AnalyticsSyncRepository. The other cases stay as they are. A test should pin down that building kind 6 returns an AnalyticsRepositoryImpl that wraps the supplied store and validator.